On the card verification screen of sign-in, tapping the scan button does nothing useful. No scanner opens, so a loyalty member cannot scan their card and has to type the number by hand. Tapping scan should open the barcode scanner. The scanned card number should then fill the field and be submitted, which carries the member on to card activation.

Today openBarcodeScanner in CardVerifyFragment checks that the activity is not finishing. Inside its try block it then only calls AnalyticsTracker.getInstance().trackBagCount(1001). That looks like a misplaced call: 1001 reads like a request code, not a bag count, and no scanner screen is ever started. The fix is to launch BarcodeScanActivity with startActivityForResult, using request code 1001. I keep the isFinishing guard and the catch that reports to CrashLog. Calling it from the fragment, not the activity, routes the result back to the fragment's own onActivityResult.

I still need to look at how the fragment handles a result for request 1001. It should read the "barcode" extra, fill the membership field and submit it, and a cancelled scan should leave the field alone. The sign-in test should tap R.id.scan and check that the started intent names BarcodeScanActivity. It should then feed back RESULT_OK with a barcode and expect the flow to reach cardSignUpFragment.